Activity types are hard-coded as bare numbers (1 for smoking, 3 for workout, 4 for drinking) across the calendar cell, list views, grid adapter, main fragment and database helper. Anyone reading or changing this code has to recall the mapping from comments, and a typo would go unnoticed. The codes should be named in one shared place while keeping the stored values unchanged.

Right now CalendarCellTextView starts mActivity at 1 and colors mActionPaint by comparing against 3, 4 and 1, with a comment spelling out what each number means. The same literals recur in DailyItem.changeMode, CaldroidGridAdapter's view mode, DailyListView's totals and edit dialogs, MainFragment's record creation, and the per-activity sums and map filling in DBSmokingHelper. Nothing ties these numbers together except comments. I'll put named constants on the Smoking record class, namely ACTIVITY_SMOKING, ACTIVITY_WORKOUT and ACTIVITY_DRINKING, because that is the type that carries getActivity() and is already imported by most callers. A separate enum would mean converting values at the database boundary, which costs more than it gives here.

The values have to stay 1, 3 and 4 exactly, because existing rows store them. Branch order and behavior stay the same, and so does the quirk where an unknown code leaves the paint color as it was. In the cell view this just means importing Smoking and swapping the literals. The remaining files are the same kind of edit. A test should check that the constants equal 1, 3 and 4 and that records written under each activity come back with the matching daily totals.